The review-count number picker dialog calls PreferenceUtils.getReviewNumber() and ThemeManager.getButtonBackground(), but neither accessor exists under those names any more, so the dialog doesn't compile. It should open on the stored review interval and give its OK button the current theme's button background.

The dialog sets its picker to a range of 1 to 50 and seeds the value from PreferenceUtils.getReviewNumber(). It styles okButton with ThemeManager.getButtonBackground(). Both helpers have been reshaped. PreferenceUtils now exposes getReviewInterval(), described as how many items the interval review set holds. DataManager.getReviewList uses that same value to trim the interval set, so it is the right value to show here. ThemeManager now gives getButtonBackgroundResource(), which picks theme_button_dark for dark themes and otherwise the accent drawable for the current pair. UserListActivity moves to the same name.

The fix is to rename the two call sites, not to add aliases back to the helpers, since other screens already use the new names. One edge case is the stored default of 10, which sits inside 1 to 50. A value stored outside that range would still probably be clamped by NumberPicker, though that is worth a look. The prevNumber constructor argument and the OK handler probably still need a check to confirm they save through setReviewInterval. A test should open the dialog with a known stored interval and check that the picker starts on it.